The site sync manager has several reliability problems. When setting up the connection fails with an Axis, bad URL or I/O error, the error is only logged, so callers carry on as if it worked. A host-details reply one element short is still counted as a successful connect. The download step leaks JDBC statements, both the local statement and the prepared statements it reuses. Failures should reach the caller, and statements should always be released.

In the connection setup, the catch blocks for AxisFault, MalformedURLException and IOException print the stack trace and write to the error log, then fall through. The method returns normally, so the caller has no sign that the service stub is unusable. I keep the logging and rethrow each exception. Since these are checked exceptions, I need to confirm that the method's throws clause and its callers already handle them. In connect, success is decided by hostDbDetails.length > 4, which accepts a five-element array. The code that reads hostDbDetails probably needs a sixth element, so I tighten the check to > 5. A short reply then leaves isSuccess false instead of failing later on an out-of-range index.

In the download routine, stmtLocal is created from conn and never closed, and an exception in processDownloadBatch or earlier leaks it too. I wrap everything after it is created in try/finally and close it there. I use try/finally rather than try-with-resources because the statement is already declared and set in the same style as the surrounding code. In the batch loop, ps is reassigned to a new prepareStatement for each blob SQL without closing the old one, so I close it first when it is not null. Tests should check that a bad URL or an I/O failure reaches the caller, that a five-element host reply is not counted as success, and that statements are closed on both the normal and the exception paths.